In MainActivity, the screen-switching code clears the fragment back stack with calls like popBackStackImmediate(null, 1). The bare 1 tells a reader nothing about what kind of pop happens, and anyone changing this navigation has to look up the flag value to be sure the whole stack is cleared. The calls should state their intent openly while clearing the back stack in exactly the same way as today.

The screen-switch logic in MainActivity calls getSupportFragmentManager().popBackStackImmediate(null, 1) in four places. One is when ConnectionTaskFragment.sending is set. Two are before replacing the container with homeFragment or homeSmsFragment when dataHolder is not already that screen. The last is in the EMPTY case. Passing null as the name together with the value 1 pops every entry off the back stack. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, but the literal hides that. A reader could easily take it for a count or for some other flag.

I'll replace each literal with the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE. The constant has the same value, so the result is identical: the same entries are popped, at the same points, followed by the same ft.replace calls. I could have pulled the four calls into a helper, but that would move code around for little gain. Naming the flag alone makes the intent clear. I need to check that the FragmentManager import is the support/androidx class that getSupportFragmentManager returns, not android.app.FragmentManager. The value is probably the same in both, but mixing them would confuse readers. No behaviour changes, so existing tests should pass unchanged. A useful test would check that switching to HOME, HOME_SMS or EMPTY leaves the back stack in the expected state, with HOME added to the back stack on one pane as the existing comment describes.